Two problems in the SDK bridge. Storage permission is only requested at runtime on Android 8.0 (API 26) and newer, so devices on Android 6.0–7.1 never get prompted, even though runtime permissions began at API 23. Also, `eventValue` takes only an event name, so games cannot report a numeric value with the event. It should accept a name and an integer value.

Right now `verifyStoragePermissions` gates the `WRITE_EXTERNAL_STORAGE` check on `SDK_INT >= VERSION_CODES.O`. Runtime permissions exist from Marshmallow, so on API 23–25 the write permission is never checked or requested. I'll lower the gate to `VERSION_CODES.M` and fix the comment to say API 23. The other platform wrapper has the same gate and needs the same change, so both behave alike. Below 23 there is still no request, which is fine.

`eventValue(String)` just forwards to `_event`, which makes it a duplicate of the plain event call. I'll change its signature to `(String, int)` and route it to `_eventValue`. This changes the public signature, so any callers on the script side probably need updating and still need checking.

Tests should pin two things:
- With `SDK_INT` forced to N_MR1 (API 25), starting the activity records a permission request.
- `eventValue("level_end", 9)` reaches the Umeng log as "event level_end null value 9".